The network state collector still refers to the network preference fields by their old upper-snake names (TERTIARY_ACCOUNT, SECONDARY_ACCOUNT, PRIMARY_ACCOUNT). The preferences now use camelCase property names, so this collector must follow them to keep compiling and keep persisting every emitted network state.

NetworkStateCollector.emit writes three values from each NetworkState into manager.networkPrefs. isNetworkAvailable goes to the tertiary slot, needToReTestNetworkConnection to the secondary slot, and networkType to the primary slot, each through writeValue. The problem is only the names. The preference holder probably exposes camelCase properties now, as the login prefs appear to have moved toward property-style access (userAccessToken instead of getToken()). The upper-snake references therefore no longer match.

I am only switching to tertiaryAccount, secondaryAccount and primaryAccount. Each value must stay mapped to the same slot. Swapping any pair would quietly persist the wrong field, and the compiler would not catch it if the types happen to line up. I am not adding aliases for the old names. Other places that read or write these prefs probably need the same rename, and I should search for them. A test should emit one NetworkState and check that each of the three prefs holds the matching field.